There is no /ghost command today, so the client mod has no practice bot to play against. The request is a /ghost bot that runs on the integrated server in singleplayer. It should accept commands, act every server tick, and not be left in the world once the server shuts down.

Right now onInitializeClient only logs that the client started. The server the client hosts has no command registration and no per-tick or shutdown hooks. The ghost logic itself sits in zenlero.ghost.Ghosts, and it needs three entry points wired up. Its commands go in through CommandRegistrationCallback. Its movement runs on END_SERVER_TICK. Cleanup happens on SERVER_STOPPING, so that ghosts are removed before the world saves. I am registering these from the client initializer and not from a common one, because the bot is meant for singleplayer hosting. I wrap the tick in the existing safe helper under the name "ghosts" so that an exception there is logged and the game keeps running.

I use fully qualified names so the imports stay untouched. A test should cover two things. First, bare /ghost should report the settings and say that no ghost is out. Second, spawn should place a ghost six blocks ahead, facing the player and shown in the client's player list, and remove should take it away.